When a resolve response arrives for a node that is not yet resolved, the node's version data gets applied to the local network. The sync callback is told the node CHANGED, but the sync listener is told UNCHANGED. Anything that watches the listener therefore misses real changes that came in through resolve. Both should report CHANGED in that case, and both should keep reporting UNCHANGED when the node was already resolved. The operation must also work with the reworked sync worker and callback API. That API no longer evaluates node definitions against the versioned network.

Today `ResolveResponseOperation` schedules the node tree on the release scheduler before checking whether the owner is resolved, so both paths get the tree. On the resolved path it asserts through `NodeLookup.getDefinitions().forReference(owner)` evaluated against the version context, then reports UNCHANGED to both the callback and the listener. On the unresolved path it prepares the modifications and reports CHANGED to the callback but UNCHANGED to the listener. A comment states this split, but nothing justifies it. A listener that reacts only to CHANGED never learns that a resolve brought a node into the network, so that path has to report CHANGED to both.

The rest of the operation still uses calls that the reworked worker and callback API drop. The release scheduler is now a `NodeSharer`, and its entry point for sending a node tree has a different name. The pull callbacks report through a single result method instead of `onSuccess`. `NodeLookup.referenceOf` is now `referenceFor`. The "is this node defined" question is answered by `worker.getAddressableMatcher().matches(owner)` rather than by evaluating a definition against the versioned network. `SynchronizeNodeRequest` and `ApplyVersionsOperation` are moving the same way, so I follow them here. I won't keep a local shim around the old definitions lookup. The matcher is what the unresolved-path assert and the trailing assert already use, so the resolved-path assert becomes the exact counterpart of the unresolved one.

In the per-node apply step, the `oldVersions` map is keyed by `owner.getReference()`. I'm changing it to key by `owner.getAddress()`, and the `containsKey`, `get` and `put` calls must all use that same key. Otherwise a second visit to the same owner would miss the map and apply the version again. The repeat-visit assert still has to accept either equal data or an undefined version. The undefined-version branch should still reset the owner in the commit scheduler only when the node is not defined. That test now becomes "the matcher does not match the owner". Defined versions still go to `store` as before.

Edge cases: the ordering of sending the tree before the resolved check must stay, because the existing comment depends on both paths sending. I also need to check that the matcher gives the same answer the definitions evaluation gave for owners whose definition changes during `prepareModifications`. The trailing assert relies on the node being matched after the statements are applied. I should also look at whether any listener implementation currently ignores UNCHANGED in a way that now causes double handling.

A test should drive a resolve response for an unresolved node and check that both callback and listener receive CHANGED for that owner. It should drive one for a resolved node and check that both receive UNCHANGED. It should feed an undefined version for a node absent from the local network and confirm the commit scheduler resets it. It should also check that an owner visited twice in one tree is recorded once under its address.